When a merchant's session expires and they confirm the re-login prompt, the app clears the session and relaunches the old MainActivity dashboard with a "loginOut" extra. That dashboard is legacy: the real main screen is NewMainActivity, and nothing else in the app opens MainActivity. So the user lands on a stale dashboard instead of getting back to the current main screen and the login flow. An expired session should bring back the running main screen, which then sends the user to log in again.

Today the re-login dialog's onConfirm in MerchantMoudle clears the merchant and user, then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and "arg" set to "loginOut". The legacy-dashboard test built its whole scenario on that route. It logged in, logged the token out on the server, tapped 商品管理 and confirmed the 重新登录 tip. It then asserted that the next activity was MainActivity carrying "loginOut". That was the only way the app ever reached the legacy dashboard.

I'm pointing the dialog at NewMainActivity instead. Because it is singleTask, the running instance comes back, the activities above it finish, and its onNewIntent reads the extra and opens login. The alternative would be to keep MainActivity and teach it to forward to login. That keeps a dead screen on the critical path, so I'd rather not. The job test in MainScreenJobsTest has to change with this. It should assert that the target is NewMainActivity with CLEAR_TOP and the extra, and that the manifest launchMode is singleTask. It should then deliver the intent through onNewIntent and check that the main screen finishes and a login leads back to NewMainActivity. For that, logIn in AppTestBase needs to be callable from subclasses.

In LegacyJobsTest the expired-session case no longer reaches MainActivity, so that test can't start from it. I'm turning it into a plain dashboard test: log in from start, open the legacy dashboard by intent, and keep the menu count and the back-twice checks. openLegacy no longer pretends to be outToLogin, so it drops the "loginOut" extra. Its doc should say nothing in the app starts this screen. The GoodsManagerActivity import goes too.